When a treatment is renewed, the fragment allocates an empty ArrayList of Tratamiento and then immediately replaces it with the list returned from the database. It does this before removing the old alarms and again before creating the new ones. The throwaway allocation adds noise and misleads readers. The code should read simply, with the same behavior.

In TratamientoCompletado2, I first build a new DBAdapter. Then, both for deleting alarms and for creating them, I declare a list with new ArrayList<Tratamiento>() and reassign it right away from db.getTratamientos(kid). That first allocation is dead: nothing reads it before the reassignment. I'll declare each variable directly from the getTratamientos result. This keeps the named locals tratamBorrarAlarma and tratamCrearAlarma, which document which list goes to eliminarAlarmasTratamiento and which to generarAlarmasTratamiento. Inlining the call into the GeneradorAlarmas calls would lose that, so I'm not doing it. The ordering stays as it is: read old treatments, remove alarms, delete and insert, then read again and generate.

One edge case: if getTratamientos could return null, the empty default used to be overwritten anyway, so behavior is unchanged. TratamientoCompletado, VerTratamiento and TratamientosEnProceso have the same pattern and need the same cleanup. TratamientosEnProceso also has a discarded getNombre() call. A test should confirm that alarms are still removed and regenerated for the kid.